Section data cache files are not written or deleted correctly when a section ID contains "/" or ":", as URL-like IDs do. The ID goes straight into the file path, so those sections never persist. Saving and deleting should work for any section ID.

Right now saveSectionData and deleteSectionData build the path by appending the raw sectionId, then "&", the type and ".dat", onto getSectionDataDir. A "/" in the ID turns part of it into a subdirectory that probably does not exist, so FileUtil.saveObject fails. A ":" is not allowed in names on some filesystems. I want to keep one flat file per section, not create nested directories, so I turn the ID into a flat file name by replacing both "/" and ":" with "$" before joining the path.

Save and delete must map the ID the same way, or delete will miss the file that save wrote. So I apply the same replacement in both places. Any code that reads section data, or lists the directory and parses IDs back out of file names, still needs a look. It must use the same mapping, and a parser would need to reverse it. One edge case stays: IDs that differ only by "/", ":" or "$" now map to the same file. Files written under the old naming will not be found under the new name. A test should save and then delete a section whose ID contains both characters, and check that the file exists and is then removed.